On the TV container details screen, if the season selector list is bound hidden and then shown again before its hide animation finishes, it ends up hidden. The second binding is ignored because the view still counts as visible mid-fade, and then the hide completes. The list should stay shown whenever the last binding asked for it, however quickly hide and show follow each other. A user who toggles the selector fast should not lose the season list. An unchanged binding still must not replay the animation or fire the callback again.

Today `View._animatedVisible` returns early when `visible` is null. It also returns early when the requested state equals `this.visible`, which is how an unchanged binding avoids replaying the animation or firing the callback. During a hide the view is still visible until the animation ends. So a show request that arrives during a hide matches the current state and returns, and the hide runs on and leaves the view gone. The view's visibility is the wrong signal here. It reports where the view is now, not where it is heading.

I want to record the last requested target on the view as a tag under `R.id.animated_visible`. The early return should then skip only when the current state matches and no animation toward the opposite state is pending, meaning the tag is not `!visible`. After that check the tag gets set to the new target. A view that was never animated has no tag, and a Boolean compared with null is never equal, so the old skip still applies there. Keying on the tag keeps the change local and avoids tracking animators. It also covers the reverse case, showing then hiding before the view is visible, because the tag then says "visible". `animateToVisible` and its hide counterpart both need a look: a show must cancel or override a running hide, or its end action may still set the view gone. The id `animated_visible` probably has to exist as a resource.

The test opens Harbor Lights from search and opens the season selector. It idles the main looper for a second so the show has settled. It then calls `_animatedVisible(false, 200L, …)` and straight after `_animatedVisible(true, 200L, …)`, idles for another second, and asserts `View.VISIBLE`. That pins the case down by calling `_animatedVisible` directly on a shown view.